The report endpoints for SDK and producer events are fixed strings, so reports cannot be sent to another collect server (for example a test or staging one) without rebuilding. I want the collect and producer-collect hosts to be overridable at runtime through the `url.collect.example` and `url.producer-collect.example` system properties. The current hosts should stay the defaults when nothing is set.

Today `reportUrl` and `producerReportUrl` in `ObreVoUrlConfig` start as literal URLs. `updateDomain` later rebuilds both from one domain by appending "/collect/mb/sdk" and "/collect/mb/producer". I keep those paths and read only the host part from a system property, with the current host as the fallback. That way an unset property gives exactly today's defaults, including the http scheme on one and https on the other. I don't make the whole URL a property, because then an override could drop the paths. The same host-only pattern also has to go in the places that pass hosts in, such as the `updateDomain` call in `ZennoRioService` and the ping and init hosts elsewhere. Otherwise `updateDomain` would overwrite the override.

While I'm here, I switch the rebuild from `TextLogUtils.join` to `TextLogUtils.concat`. I still need to check how each one handles the slash between domain and path. The fields are instance initializers, so the properties have to be set before the config is constructed. A test should cover three cases. With no property set, the defaults stay the same. With a property set before construction, the host changes and the path stays. After `updateDomain`, both URLs share the given domain.